The full-color setting pages are inconsistent about how they hold the editor delegate and how they receive the area they edit. The custom-area settings hub keeps its own separately named delegate reference instead of the one the other setting pages share, and the binding calls on the child setting pages have been renamed. As a result the hub no longer lines up with its base class or its children. It should use the shared delegate and the current binding calls, so that all setting pages follow one convention and the hub keeps compiling and behaving as before.

Today FCCustomAreaSettingFragment reads a field called currentDelegate in three places. It hands it to the child fragment before the transaction commits. It tests it in isInvalid alongside areaView and area. It asks it for the HomeDelegate when opening the create-widget panel. The delegate type, now declared as the FCSettingDelegate interface, is probably held by FCBaseSettingFragment under the name delegate for every setting page. If so, the hub's private copy is redundant and can fall out of step with what its children see. I want the hub to read the inherited delegate directly. I still need to check the base class to confirm the field's name and visibility.

Switching to delegate creates a clash in the add-widget handler. That method declares a local HomeDelegate named delegate, which would shadow the field right where the field is needed to fetch it. I rename the local to homeDelegate and use it for the panel height, the onWidgetTypeChosen callback and showPanel. The behaviour stays the same: return early when delegate.getHomeDelegate() is null, otherwise show the panel.

The image branch of the child factory also has to follow the renamed setter on FCImageSettingFragment, which becomes setAreaViewAndImage. FCProgramEditFragment already moves its clock and text pages to bindArea. I should search the project for any remaining uses of currentDelegate or setAreaAndImage. A test should show three things: isInvalid is true when no delegate has been set, a child shown by the hub receives the same delegate as the hub, and choosing a widget type still reaches the HomeDelegate's panel.